The cost detail chart gets period costs wrong in several ways. A cost whose parent cost document cannot be loaded crashes the chart instead of being shown. One failed parent load is remembered and never retried. Prorating a period cost compares the whole report window with the whole cost period, ignoring how much they actually overlap. As a result, a window longer than the cost inflates the amount, costs outside the window still count, and a cost with equal begin and end dates yields infinity or NaN. I want each cost to count only for the share of its period that falls in the window, and a missing parent should not break the chart.

In the top-cost grouping branch, the code calls getParentCost twice, once for the parent and once for the grandparent. It then reads parentCostDoc.stringValue("Cost") without checking for null. The existing comment already says getParentCost returns null when loading fails, so a broken or inaccessible parent link throws here. My fix is an early null check on parentCostDoc. In that case the cost becomes a top key of its own in topCostMap, with an empty TreeMap created only if the key is absent, and the method returns. The alternative would be to skip the cost entirely, but then its amounts would silently vanish from the chart. Keeping it visible as its own top entry is the more honest outcome.

getParentCost caches results in parentCostLookUp keyed by the child's "Cost" string, and it stores whatever came back, including null. The comment says a failed load is cached as null, but if the cache is a Hashtable, which does not accept null values, that put likely throws rather than quietly caching the failure. Either way, the failure should not stick. I will only put non-null parents into the cache so a later call tries again, and I will update the comment to match. The cache still keys on the child's cost name, so two documents sharing a name share a parent. I am not changing that here.

The proration ratio is currently the window length divided by the cost period length. That ratio is uncapped, it ignores where the two ranges sit relative to each other, and it divides by zero when the cost's begin equals its end. I will compute the overlap as the later of the two begins and the earlier of the two ends, then divide the overlap length by the cost's own period length. For a zero-length (or inverted) cost period, I return 1.0 when the overlap end is not before the overlap begin and 0.0 otherwise. That means a point-in-time cost counts fully only when its date lies within the window. A positive-length cost with no overlap returns 0.0. I keep the early return when begin2 or end2 is null, since that path is untouched.

Tests should cover several cases. A 30-day overlap with a 90-day cost should give about 0.333. A window that fully contains the cost should give exactly 1, not more. A cost entirely outside the window should give 0. A zero-length cost inside the window should give 1, and one outside should give 0. A cost whose parent fails to load should appear as its own top key without an exception. Finally, a second lookup after a failed load should try loading again.